The shop screens import the same classes under different local aliases. In this activity, `ImageTransformation` appears as `ContextTransformation` and `ShopLotteryManager` as `ShopManager`. Sibling screens use `ImageTransform`, `ShopRouterProvider`, `LotteryManager` and `MainHandler` for the same classes. A reader cannot tell that these names all point to one class, and searching for usages of the real class misses these call sites. Each file should refer to these classes by their actual names. Behaviour must not change: the login, cart, exchange and image-loading paths should work exactly as they do now.

Right now `ExchangeDetailsActivity` imports `unnamed.ImageTransformation as ContextTransformation` and `unnamed.ShopLotteryManager as ShopManager`. The aliases show up in a few places. The Glide chain passes `.transform(ContextTransformation(this, 0))`. The top-bar click handler calls `ShopManager.instance.service.openCart()` when `DeviceInfo.meUserid` is non-empty and `loginTokens.size > 0`, and `openLogin()` when the user id is empty. The exchange flow calls `ShopManager.instance.service.exchange(mode.toString(), shopGoodsListBean, jumpType)` in two places, once inside the `ShopPointsExchangeDialog` confirm callback and once in the direct branch. It falls back to `openLogin()` at the end. The aliases add nothing except a second name for the same class, and that name differs from file to file.

The fix is to drop the `as` clauses and write the real class names at every use site. I could instead pick one shared alias and use it in every file. That would keep the indirection and still hide usages from anyone searching for `ShopLotteryManager`. Using the real names is simpler, and the compiler catches any reference I miss, because the alias name stops resolving once the import changes.

Each file is a purely mechanical rename, with no change to conditions or arguments. I leave the existing branching alone, including the logged-in case with empty `loginTokens` doing nothing. The same cleanup is needed in `PrizeDetailsDialog` (`ImageTransform`), `ExchangeLotDetailsActivity` (`ShopRouterProvider`) and `ShopLotteryActivity` (`LotteryManager` and `ThreadUtils as MainHandler`). Those files reach the manager through `getInstance().router` or `.callback`, while this one uses `instance.service`. I keep each file's existing access path as it is and don't try to unify them here. One thing to check: in each file, the real name must not already be bound by another import or a local declaration. Otherwise removing the alias would cause a clash or quietly resolve to something else. A project-wide search for any remaining `as` imports of these classes would confirm nothing was missed.

No new behaviour needs testing. A successful compile is the main check. After that, a quick pass through the cart, login and exchange buttons on this screen confirms the calls still reach the same manager methods with the same arguments, and checking that product images still render with the transformation applied completes the check.